The log builder for price-quote schemes has local variable names that are misspelled or hard to follow: `unSettring`, `schemeTemination`, `allFileds`, and an underscore-suffixed `schemeName_s`. Similar typos appear in neighbouring classes of the quoting engine. They make the code harder to read, harder to search, and they look careless in review. The wanted outcome is that these locals have correct, descriptive names, and that the generated log text, the markdown formatting, the resource keys and the runtime behaviour all stay exactly as they are today.

The builder assembles a markdown log for each quote scheme row. It formats a heading from the resource string "第%s行取价方案：" with the row seq, appends the scheme name, and wraps the result as a fourth-level heading. When the source filter description is empty, it writes the "未设置条件：" text indented six spaces. When a termination sign is set, it looks up the sign's last `__` segment in the quote bill type's `getAllFields()` map and writes a bolded termination line indented two spaces. None of this is wrong. The problem is only the local names: `schemeName_s` breaks Java naming style, while `unSettring`, `schemeTemination` and `allFileds` are plain misspellings.

My plan is to rename `schemeName_s` to `schemeHeading`, since it holds the full heading and not only the name. `unSettring` becomes `unSetting`, `schemeTemination` becomes `schemeTermination`, and `allFileds` becomes `allFields`. All four are method locals, so no caller or subclass can see them, and the rename cannot affect the abstract class's contract. I leave the resource keys such as "QuoteLogBuilder_0", "QuoteLogBuilder_3" and "QuoteLogBuilder_7" untouched, because they tie into localisation data and changing them would break the lookup. I also leave the MarkDownHelper method names untouched, including `formatConditon`. Those names belong to another class, and renaming them is a wider API change than this cleanup should carry.

I am keeping the existing logic as it is, including the double-negated `!StringUtils.isNotEmpty(...)`. The same goes for the lookup that throws NullPointerException when `terminationSign` is null or the field is missing from the entity, which the comments already describe. Mixing behavioural fixes into a rename would make review harder and could change what the log shows. A rename-only change is easy to check by eye.

The same kind of cleanup belongs in the related classes. In QuoteEngine, `suplusDataSet` becomes `surplusDataSet`, and the comment that names it changes too. In QuoteLogRunnable, `mssedRecDataSet` becomes `missedRecDataSet`. In QuoteCollectStep, `dulplicateResultFields` becomes `duplicateResultFields`, and the vague `resultG` and `resultSet` get clearer names. In QuoteLogProxy, the parameters of `handleDoubleCache` currently shadow the cache fields, so they should be renamed. Two spots there and in QuoteLogRunnable wrap an already-String `toPlainString()` in `String.valueOf`, which adds nothing and can go. I still need to search the project for any other references to `suplusDataSet`. It is private, so there are probably none outside QuoteEngine.

No new behaviour needs a test. The existing coverage should confirm that the log text is identical. For a given seq and scheme name, the heading should read exactly as before. A scheme with an empty filter description should still produce the indented "未设置条件：" line. A termination sign such as a__b__c should still resolve the display name of field c in the bolded termination line. A compile over the whole module then confirms that no reference was missed.